The audio screen does not bind to the audio download cache service. While the screen is visible, it cannot reach the cache to manage downloaded tracks the way it reaches the player. The screen should connect to the cache when it starts and release it when it stops, with no leak and no double bind.

Today the screen's onStart binds only the player service through playerConnection, tracked by serviceBound and bindingStarted, and registers its receivers. onStop unbinds the player and unregisters those receivers. Nothing connects the screen to AudioCacheService. So the cache connection, which probably hands the screen the cache instance, is never set up. I'm adding a bind in onStart, guarded by a cacheServiceBound flag so a repeat start never binds twice. onStop gets a matching unbind that clears the flag.

This follows the start/stop pattern the player binding and the receivers already use. I'm not binding in onCreate because that would keep the cache alive while the screen is in the background. I still need to check that cacheConnection sets cacheServiceBound when the service connects, or set it right at bind time, so onStop's unbind stays balanced. The sibling screen Audio592151 gets the same treatment. A Robolectric test should launch the screen and check that the cache binds on start and unbinds on stop.